A newly created person's password is saved as typed, while a changed password is saved as its SHA hash. So new users can't log in until their password is changed. Also, the person's book for the Excel export is always empty. New passwords should be hashed too, and the export should show the person's primary book.

Today `Person` hashes the password only in `willUpdate`, per its comment that a changed password is stored as its SHA hash. Nothing happens on insert, so the first save of a new person writes the raw value. Login probably compares against the hash, so such a person can't log in. I'll override `willInsert`, call super, and replace `PASSWORD_KEY` with `SeldetraUtilities.SHABase64String` of its value when it isn't null. A person created without a password stays untouched. I still need to check that an update after insert doesn't hash the stored hash again. A test should save a person with a known password and then log in with it.

`bookForPersonExcel` currently returns null unconditionally. It should fetch this person's `PersonBook`s where `IS_PRIMARY_PLAYER` is true and return the first one's book, or null if there are none. With no sort ordering, a person who is primary in several shows gets an arbitrary one of them. That is acceptable for now, but worth noting.